Permission checks across the app compare results against the bare number 0 to mean "granted". Readers cannot tell at a glance what the comparison means. Every such check should read in terms of the platform's named granted value, with behaviour unchanged.

In PostCallSummaryActivity.startCallAndExit, the code proceeds to place the call when ChunkScanner.checkPermission returns 0 for either READ_PHONE_STATE or CALL_PHONE. Zero is the value the platform defines as PackageManager.PERMISSION_GRANTED, so the check is correct. The literal just hides that. The same pattern of == 0 and != 0 against permission results and grantResults entries turns up in several listeners, fragments and activities. I want them all to say what they mean.

I'll import android.content.pm.PackageManager here and compare against PERMISSION_GRANTED. I won't introduce a local constant or helper, because the framework already names the value and the other call sites use it directly. Since the constant equals 0, behaviour is identical, including the either-permission OR condition, which I'm deliberately not touching. A test only needs to confirm that the call path is still taken when either permission is granted and skipped when both are denied.